The map-controls view binding names its views buttonA through buttonH, adLoading and image, so nobody reading the map fragment can tell which button is which. A line like getBinding().buttonH.setText(name) hides the fact that it labels the satellite selection button. Every field and constructor parameter should carry the name of the view it stands for: current location, azimuth, elevation, details, selection, LNB skew, set-by-compass, map types, help and the toolbar. Screens that use the binding should then read clearly. No behaviour should change, and each view must stay bound to the same button it is bound to now.

MapControlsBinding holds a ConstraintLayout root, a MapView, an AdLoadingBinding, an ImageView and eight AppCompatButton fields named buttonA to buttonH. Its constructor takes these in a fixed order: root, first button, ad-loading binding, map view, three buttons, the image view, then four more buttons. It copies each argument into its field. The doc comment warns that all the buttons share one type, so a misordered call still compiles and quietly binds the wrong views. The generic names make that danger worse, because nothing at a call site or in the fragment says what buttonC or buttonG actually is.

I want to rename the fields and the parameters together. Each one takes the name of the view it holds: currentLocationButton, toolBarContent, mapView, azimuthButton, detailsButton, elevationButton, helpButton, lnbSkewButton, mapTypesButton, setByCompassButton and selectionButton. I will keep the parameter order exactly as it is, so slot N still lands in the same field as before. buttonA becomes currentLocationButton, buttonB becomes azimuthButton, buttonC becomes detailsButton, and so on through buttonH becoming selectionButton. Reordering the parameters to look tidier is tempting, but that would force every caller to change in step. Since the arguments are all buttons, a slip there would not be caught by the compiler. Keeping the order makes this a rename only. I will also rewrite the doc comment so its "X comes before the MapView, Y to Z follow" description uses the new names.

The renamed fields have to reach every user. SateMapFragment uses buttonH to show the satellite name, adLoading.titleText for the title, and all ten views for click listeners. Each of those moves to the matching new name. The neighbouring MapScreenBinding gets the same treatment, and so does its callback, SatelliteScreenCallback. The code that calls this constructor, probably a static bind or inflate method, does not need its argument order changed. I still need to check that each view it looks up by id matches the name its slot now carries. If one doesn't, the new names would paper over an existing mix-up instead of exposing it. Any other code that still uses the old field names will fail to compile, which helps me find it.

A test should build the binding with a distinct mock in every position and then assert that each named field holds the mock passed in its slot. That pins the positional mapping, which the type system cannot protect. A second check should go through the fragment: setting a satellite name must reach selectionButton, and the toolbar title must be set through toolBarContent.